This screen talks to the HTTP client and the router through calls with unclear, one-letter names, such as i_2.b(...).a(...), response.d(), response.e(), ARouter.b() and card.t(). They do not read as the libraries' public APIs, and the extras are put through an ambiguous a(key, value) overload. This makes the statistics request and the navigation to the purchase, authorized-amount and team-select pages hard to follow, review or change. The calls should use the libraries' normal, documented names, and behaviour should stay exactly the same.

In showProgress, the activity builds a GET to ApiUrls.STOCK_STATISTICS. It sends year, month as selectedMonth + 1, staff_id, sub_id and type, tags the request with the activity, and passes a MessageCallback. On success it hands the StockStatistics body to view.showStatistics, and the trailing logic runs whether or not the call succeeded. The item handler routes to one of two pages depending on type. Type 1 goes to "/app/auth/purchae/amount/statistics" and returns early. Any other type goes to "/app/purchae/amount/statistics". Both routes pass the staff, sub, name and month-start extras, with KEY_LONG set to the day-start timestamp of day 1 in the selected month. showError opens "/app/team/select" with three extras and request code 10, which onActivityResult expects. None of this is wrong. The problem is that most library calls go through an opaque alias, so nobody can tell from the code what they do.

I plan to write each call directly against the real API. The request becomes Kalle.get with param, tag and perform. The callback implements onResponse(SimpleResponse<StockStatistics, String>) and uses isSucceed() and succeed(). Routing uses ARouter.getInstance().build(...) and finishes with navigation(). I could put a small helper between the activity and the libraries, but sibling screens such as PurchaseAmountActivity, TeamActivity and OrderActivity are moving to the same direct calls. Matching them keeps the codebase consistent and avoids a new layer. This only works if MessageCallback itself exposes onResponse with a SimpleResponse parameter, and that still needs a look, since the override has to line up.

The delicate part is the extras in showError. The existing card.a(key, value) hides which typed setter is being called. I need withParcelable for selectedTeam and staffTeam, and withSerializable for teamList. The team-select page probably reads them that way, but I should confirm the field types and the receiving side before I commit to it. A wrong choice would compile, yet the target page would see null extras. The existing withString and withLong calls already use readable names, so they stay as they are.

Some behaviour has to survive as is. The +1 applies only to the month request parameter, while DateUtils.dayStartDate still receives selectedMonth unchanged. The type 1 branch must still return before the generic route. Request code 10 stays. tag(this) stays too, so the activity remains the request's tag. The same treatment has to land in the other activities that use these aliases, including the AlertDialog builder and the AndPermission chain in TeamActivity. Otherwise imports of the old names will linger.

A test should pin down the following. The statistics request carries exactly those five parameters, with month one-based. Success calls showStatistics, and failure skips it while the trailing logic still runs. Type 1 navigates to the authorized route and nothing else, and other types hit the plain route. Both routes receive the same KEY_STAFF_ID, KEY_SUB_ID and KEY_LONG values. showError launches team select for result code 10, with KEY_OBJECT and KEY_DATA readable as parcelables and KEY_LIST as a serializable.